The tag editor's lyrics sheet does not work end to end. Importing lyrics from a picked document, converting their script, shifting their times, limiting input lines, and copying or exporting them all need to work from the sheet itself. Picture edits and star ratings from the editor need to work too. Today the sheet's actions cannot update the editor's state, so none of this can be driven or tested through the UI. These editing paths should work and be testable the way a user reaches them.

EditMetadataUiState already has a static copy$default. It takes the state, a value for each of its twenty-one fields, and an int mask. Each set bit keeps the current field and ignores the argument given for it. The doc comment spells out the bits from songInfo (1) up to sameAlbumCoverMessage (1048576), with the worked example 2096639 for changing only isSaving. The dispatcher that the lyrics sheet's actions go through, ActionDispatcher, calls this copy by the name copy, and no static method by that name exists here. So the state updates it makes cannot resolve.

I'll add a static copy with the same signature that just returns copy$default with every argument passed on unchanged. The other options are to rename copy$default or to change every call site in the dispatcher. Renaming would break whatever already calls copy$default, and editing the call sites spreads one naming mismatch across many places. A forwarder keeps both names pointing at one implementation, so the mask semantics cannot drift apart. The new method goes just after the mask doc comment. That comment should still read as describing copy$default, so I'll check it isn't taken to belong to the new method.

The same work needs the view model entry points the dispatcher targets (updatePicture, updateLongValue), the picture and rating lambdas, and the line-limit setting flow and task. A test should drive the lyrics sheet through its actions: import from a picked document, traditional-to-simplified conversion, and the offset change. It should also check that each step's result lands in editorState, so that a wrong mask, such as dropping isEditing or editingTagData, would show up.